The lobby view code computes layout sizes from the device width and height, but many of those expressions wrap values that are already integers in extra `(int)` casts, often two deep, such as `(int)((int)Utils.getWidthDevice(...) * 0.1822)`. The clutter makes the sizing formulas hard to read. It also hides which casts actually truncate a fractional result. Remove the casts that do nothing, here and in the other view classes, so each formula reads plainly. Every computed pixel size must stay exactly as it is today.

Throughout this lobby view, sizes come from `Utils.getWidthDevice` and `Utils.getHeightDevice` scaled by a fraction. Examples are the side menu width at 0.1822 of the width, the grid cell height at 0.3361 of the height, the line gap at 0.004166 of the width, and small vertical margins at 0.010 and 0.003 of the height. Most of these are written as `(int)((int)Utils.getX(...) * factor)`. The adapter also has `(int)height - margen`.

The inner casts do nothing. Unchanged lines in this file already do plain integer arithmetic with these helpers, for example `int tamanio_ancho_container = Utils.getWidthDevice(...) - (margen*2 + tamanio_ancho_menu_lateral);`. That only compiles if the helper returns an int. Casting an int to int changes nothing. The multiplication by a double literal still widens to double either way, and the outer cast still truncates the product. In the adapter, `height` is already an integer type, probably the int parameter passed in. So `(int)height - margen` and `height - margen` give the same value. The only cost of these casts is readability: a reader has to work out which cast truncates and which is noise.

I keep every outer cast, because that is where a double becomes an int and where truncation actually happens. Dropping those would not compile, and I don't want to round instead of truncate, since that would shift sizes by a pixel on some screens. The comments depend on truncation too. They give 349 px for a 1920 px wide side menu, 7 px for the line gap, and a 3 px strip on a 1080 px tall screen. I am also not touching casts on values that really are floating point, such as `getRawY()` elsewhere, or on products with a fraction. The rule is narrow: remove a cast only where its operand is already an int.

The same cleanup applies beyond this file. The gallery, concierge, tours, detail, weather and activities views have the same pattern. There, casts wrap an integer difference, an integer division by 10 or 2, a literal like `(int)(50)`, or variables such as `ancho`, `alto_content_shadow`, `height_icon_weather` and `this.width`, which the surrounding code treats as ints. Each of those needs the same check: confirm the operand's declared type before removing the cast, so nothing silently changes from a double truncation to an int. In the concierge margin formula, for instance, only the redundant outer wrapper goes. The `(int)` casts on the 0.032 and 0.11 products stay.

For edge cases, overflow is not a concern, since screen dimensions times factors below one stay small. Negative results, such as the concierge spacer that the comment says can go negative, keep the same truncation toward zero because the meaningful casts are untouched. Every layout value computed by `Cargar_InfoModuloGenerico`, the grid setup that reuses its formulas, and `StandarItemdapter_Lobby` should come out identical.

A test should pin that equality down. For a few representative screen sizes, it should compute the side menu width, cell height, line gap, column width and the shadow margin, and assert they match the values from before. The comment examples are natural fixtures: 1920 px wide gives a 349 px menu and a 7 px gap, and 1080 px tall gives a 3 px strip. Keeping the grid's column width in step with the container built in `Cargar_InfoModuloGenerico` is the important invariant, since both paths share the same menu width and margin formulas.